The comments in the user-card follow handler describe the follow button's visibility backwards relative to how the visibility helper behaves. Readers come away thinking the button appears when the user is already followed. The comments should state the real behaviour so no one "fixes" working code.

The handler passes `re.data?.is_follow ?: false` to `UiUtils.setVisibleOrGone`. After a follow call where `dmError == 0`, it passes `true`. The comments read the boolean as "visible". The same wording appears in the album binding code elsewhere. But the helper's flag probably means "gone" when true, so `is_follow == true` hides the button and missing data (false) shows it. I still want to check the helper's body to confirm this before rewording.

I am correcting only the comments, not the runtime behaviour. Inverting the argument would change what users see in every caller. The comments to fix are the `invoke` note and the success branch note, which should say a zero `dmError` hides the button. The album binder's status-label and check-icon comments should be made consistent in the same way. A test should pin the existing behaviour: the button is hidden for `is_follow == true`, shown for false or null data, and hidden after a successful follow.